The classes in app.ui2 called PathGroup and ResultData have vague names. They hide what they hold: a set of polygons used as a filter, and statistics over a grid's point values. Callers such as the grid merger should use descriptive names, so the code reads clearly and stays consistent across the project.

Today ValueMerger.merge takes its polygon filter as an app.ui2.PathGroup. After building the merged grid, it sets the legend model to a new ResultData wrapping the grid's raw values. The same two types appear in the profile settings panel and the zonal statistics dialog. There, PathGroup wraps a shapefile layer's selected geometry, and ResultData holds the clipped or raw values used for legends and stats. The names describe none of this, so I am renaming them to PolygonSet and PointDataStatistics.

I am doing a straight rename, not adding wrappers or aliases. Aliases would leave two names for one concept. The merge signature keeps its parameter name pathGroup for now, and only its type changes. Every importer has to switch at the same time, or the build breaks. The constructors are probably unchanged: one takes the selected geometry and one takes a float array. Compiling the project is the main check. A test should confirm that a merged grid still gets a legend model built from its raw values.